In the present-box menu fragment, the view lookups for the reload button, the close button and the recycler view return a nullable result. The code still uses that result as if it could never be null. This should compile cleanly under Kotlin's nullability rules. The screen should behave exactly as it does now, and a missing view should fail loudly instead of being quietly ignored.

Right now the fragment calls view.findViewById for btn_reload, btn_close and recycler_view and chains straight onto the result: a click listener on each button, and apply on the list, which sets fixed size, the adapter and a vertical LinearLayoutManager. These calls are probably treated as nullable here, so dereferencing them directly either fails to compile or leaves the null case undeclared. Sibling fragments such as the login, sign-up and dialog screens hit the same issue. I'll assert non-null with !! at each call site. That makes the assumption explicit, and if a layout ever drops one of these ids, the failure is immediate and points at the cause.

I'm rejecting safe calls with ?. because they would hide a broken layout: the reload button would do nothing and the list would never get an adapter. The reload lambda reads swipeRefreshLayout, which the existing comment says is assigned before any click can fire, so that ordering doesn't change. A test should inflate the fragment and check that reload starts refreshing, close finishes the activity, and the list has its adapter attached.